A guide's menu can list places such as sponsors, exhibitors or booths, but tapping one leads nowhere. The place's parts, meaning its video, contact button and schedule-meeting button, exist only as separate views. Nothing in the app opens them for a real place from the guide's data.

Tapping a place in the guide menu should open a details screen showing:
- its video,
- its name and description,
- its quick facts, where a long press copies a fact's content,
- its contact and meeting actions.

Any part the place lacks should be hidden. A guide's video address should also open the video player.

Today the place's action views get their place from their context. The views for contact and schedule-meeting look up a `PoiDetailsContext` holding the guide, the place id and a `Poi` with contact email and meeting URL. Only the test builds such a context, from a hand-made `Poi`, and inflates each view on its own. No activity creates that context from the guide's data. Judging by the launcher's `GUIDE_MODULES`, a menu row whose address names a "poi" module has nothing to route to. So the views work in isolation but a user cannot reach them.

Two things are missing: a screen for the "poi" module, and a way to read a place's row from the guide database. I plan a `PoiDetailsActivity` built on `SingleFragmentModuleActivity`, which passes its extras to a `PoiDetailsFragment`. The fragment takes the id from its arguments and loads the row from `GUIDE_CUSTOM_LIST_ITEM` through a small `GuideCustomListItem` reader. It then builds the `PoiDetailsContext` from that row and inflates the layout through an inflater cloned in that context. That way the existing action views keep finding their place as they do now, and I don't have to rewrite each one to take arguments. Carrying the `Poi` in intent extras would not fit, because the menu address carries only the id. The fragment fills in name and description, and hands the video URL to the header's `initialize`. Quick facts are stored as a JSON list, so Gson parses them into a `BindableAdapter` on the quick-info list. I'll also register "video" so a guide address can open `VideoActivity`.

Edge cases:
- An unknown id, or no guide, makes `onCreateView` return null instead of crashing.
- A place with no quick-info value leaves the adapter empty.
- The bare place in the test has no email, meeting URL or video at all, so those columns come back null. The old test passed an empty string for the email. The contact view needs to hide on null as well as on empty, which I still need to confirm.
- The video header must hide for a null link.

Elsewhere:
- The table probably needs `createTable` called wherever the guide database is set up, so installing a guide document fills it. I still have to check that path.
- The test needs the fake backend to publish a guide document and hand it back for install, and needs helpers for collecting view texts and starting the next requested activity.
- `VideoActivityTest` should launch through the address instead of calling `VideoActivity` directly. The standalone header test is then covered by the place test.

The test should go through the real path. It starts `ContainerActivity` for guide 7, waits for the "Acme" title, and taps the menu row by name. It then asserts:
- the started activity is `PoiDetailsActivity`;
- name and description are shown;
- the player loaded the embed URL;
- the list has three facts.

A long press on the second fact followed by the copy action must put that fact's content on the clipboard.

For the contact button, the first tap mails the verification, so I'll wait on `backend.accounts.mailed` rather than on a dialog. After the account is verified, a second tap opens `AuthenticatedWebViewActivity`, whose URL ends with the sponsor-to-attendee path carrying `conf24` and id 42. The meeting button opens the meeting URL.

Finally, the bare place must hide its video header, contact and meeting actions, and show zero quick facts.